In device setup, when the requested step already sits on top of the step history, or the history is empty, the activity should move on to that step's screen. Today it routes this through the view model's stepNavigation. The wanted behaviour is that the view model's navigator handles this move.

In DeviceSetupActivity, the step-change handling checks whether currentModel.stepHistory is empty or whether the type of its last entry (read through e.l) equals the incoming step. If so, it currently calls stepNavigation.j() on the view model; otherwise it takes the branch that requires a non-null view model and checks the step. The meaning of j() is unclear from its name. The view model also exposes a navigator that owns screen movement, and I want this branch to go through it.

I'll call navigator.onCancel() here and update the comment to match. The history comparison and the else branch stay as they are. I still need to confirm that onCancel on the navigator really advances to the step's screen in this context, since the name reads like dismissal. A test should pin down both cases, an empty history and a matching top step, and check that each ends on the expected screen while a differing step still takes the other path.